Click wiring in the player's view initializer still goes through the `crash.session.ViewExtensions` helper, so the codebase has two ways to attach click handlers. Route this click through the shared `app.helpers.ViewUtils` helper that the rest of the presentation code is moving to, so click handling is consistent and the crash-session dependency leaves view code.

Right now `PlayerViewInitializer` checks whether the controls binding exposes an `actionImage` and, only if it does, calls `ViewExtensions.setOnClickAction(actionImage, PlayerClickAction(host, null, 19))`. That is the file's only use of `crash.session.ViewExtensions`. The same class already imports `app.helpers.ViewUtils`, and that helper offers `onClick`. The other view holders and presenters are being moved from the various `ViewExtensions` click methods (`setOnClickAction`, `setClickHandler`, `setClickAction`) onto that one call. So this spot is one more caller to convert, and it lets the `ViewExtensions` import go.

I keep everything else as it is. The null check on `actionImage` stays, the `PlayerClickAction` arguments stay exactly as they are, and the function still returns `unit`. I am not adding a local extension function, because that would bring back the split we want to end. One thing I need to confirm is that `ViewUtils.onClick` takes the same handler type that `setOnClickAction` took. A test should check that tapping the action image still calls `PlayerClickAction` with the action 19. It should also check that no click listener is set when the binding has no action image.